On devices set to a locale that uses a comma as the decimal separator, such as German or French, payment amounts in PaymentActivity render wrongly. The "#.00" formatting produces something like "128,50", which contains no ".". The screen then shows only "." instead of the price. Amounts should always split into an integer part and a two-digit decimal part, whatever the device language.

PaymentActivity formats each amount with `new DecimalFormat("#.00")`. It then looks for a "." in the result to split it into the integer text and the ".xx" text. That constructor takes its symbols from the default locale. So wherever the decimal separator is a comma, the formatted string has no ".". Both parts then stay empty and only "." shows, as the existing comment already says. The same pattern appears in all three formatting spots in this class. It is also in MoneyUtils, TicketActivity, BuyticketActivity, MyPhoneOrderActivity, ReserveActivity and BookAirTicketsActivity, so the fix needs to be the same everywhere.

I could make the split accept either separator, or use the locale's own separator. But the text is split on a literal "\\." and shown with a ".", so pinning the symbols is simpler. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor, which means importing DecimalFormatSymbols and Locale. The pattern has no grouping separator, so US symbols change nothing else. A value of 0.5 still formats as ".50", and the existing empty-integer handling covers it. A test should set the default locale to GERMANY and check that 128.5 gives "128" and ".50", and that 0.5 still formats as ".50".